The shape delegate wrappers are built on `com.luciad.util.Cacheable`. That includes the coordinate-list wrapper around `ShapeCollection` and its siblings for circles, text shapes, point sets and ellipses. The caching contract we want these wrappers to honour is `com.luciad.util.ILcdCache`. Today a wrapper is not recognised as cache-capable by anything that checks for `ILcdCache`. It also never forwards cache calls to a wrapped shape that implements `ILcdCache`, so cached data is silently lost. Wrappers should expose and forward the `ILcdCache` contract so caching behaves the same with or without a wrapper.

`CoordinateListDelegate` wraps a `ShapeCollection` and declares itself `Cacheable`. Each of `insertIntoCache`, `getCachedObject`, `removeCachedObject` and `clearCache` checks whether the delegate is an instance of `Cacheable`. If it is, the call is cast and forwarded. If not, inserts and clears do nothing and lookups and removals return null. The problem is the type being tested. A delegate that implements `ILcdCache` but not `Cacheable` fails every check, so its cache is never reached. Callers that look for `ILcdCache` on the wrapper also do not see it.

I change the declared interface to `ILcdCache` and switch each `instanceof` check and cast to the same type. I keep the forwarding structure unchanged: check, cast, forward, with a null or no-op fallback. The four method names match across the two interfaces, and each method keeps its `@Override`, so the compiler will confirm they line up. One alternative is to implement both interfaces and test for either. That keeps two parallel contracts alive and leaves it unclear which one wins. The other shape wrappers (`CircleDelegate2`, `SymbolDelegate`, `PointSetDelegate`, `ShapeDelegate`) need the same edit so every wrapper behaves consistently. Comments that still say "Cacheable" are now slightly stale, and I should probably reword them. Any remaining code that checks a wrapper for `Cacheable` will stop matching, so those call sites still need a look.

A test should wrap a collection that implements `ILcdCache`, insert a value through the wrapper, and get it back from both the wrapper and the delegate. It should also confirm that remove returns the value and that clear empties the cache. A second case wraps a non-caching collection: inserts are ignored, and get and remove return null.